The main screen hardcodes three strings: the action used when binding to the VPN service, the package id in the Play Store link shown after a high rating, and the system VPN settings intent action. If the application id differs in some build, the rating link opens the wrong store listing. The bind action can silently drift from what the service expects. I want these values taken from their real sources, with binding, the rating redirect and the always-on settings shortcut still behaving as they do now.

In `MainFragment`, the bind in the resume path builds an intent to `VPNService` with the action typed as "start_service". The rating handler, when `rateValue > 4`, opens a Play Store URL built from the hardcoded package "com.daltaria.freevpn". The always-on warning dialog opens settings with the raw string "android.settings.VPN_SETTINGS" and ignores `ActivityNotFoundException`. Each is a copy of a value defined elsewhere, so each can go stale without any error.

For the service action I use `VPNService.START_SERVICE`. That constant probably already exists on the service, but I still need to check that it holds the same value the service compares against. The store link should use `BuildConfig.APPLICATION_ID`, which means importing the app's `BuildConfig`. I could read `requireContext().packageName` instead, but `BuildConfig` is a compile-time value and holds the same id that `packageName` returns at runtime. Its one edge case is a debug suffix: with a suffix, the link points at an id with no listing. That is arguably more honest than silently opening the release page. The settings intent switches to `Settings.ACTION_VPN_SETTINGS`, which has the same value, and the existing try/catch stays.

None of this should change behaviour in a release build. A test should check three things. The bind intent's action must equal what `VPNService` handles. The rating intent's URI must end with the application id. The settings intent's action must be `Settings.ACTION_VPN_SETTINGS`.